The Robolectric test classes carry leftovers that make them harder to read. Class comments cite internal "job" numbers that mean nothing to a reader. Helpers use one-letter parameter names, and some assertions use magic numbers or redundant casts. The tests should read clearly on their own, with behaviour unchanged.

The javadoc on AccountTest opens with "Jobs 1 and 12-16:". ProfileTest has "Jobs 17-21:". Those numbers refer to some outside work breakdown, and the description after the colon already says what the class covers, so I keep the description and drop the prefix. The private helpers `type` and `click` in AccountTest take an `Activity a`. I rename it to `activity` so the signatures read like the rest of the suite. Both are private, so no callers outside the class are affected. Other comments in the file still mention a "job", for example "job Contractor" in the sign-up form helper. That is form data, not a tracking reference, so it stays.

The same kind of tidying fits the sibling tests. StartTest casts to TextView only to call `isShown`, which any View has. MenuScreensTest passes bare tab indices that should be the `ProductListActivity.TYPE_PRODUCT_*` constants. FloorPlanTest passes 0 to `getSharedPreferences` where `Context.MODE_PRIVATE` says what is meant. MenuScreensTest's `@Before` resets `User` and `UserProfile` to null. That reset is probably already done by RobolectricBase, but I need to check this before I drop those lines. None of this should change behaviour, so the existing tests passing unchanged is the check that matters.